The tag plan orders screen no longer lines up with its layout binding or with the shared view library. The binding expects a load-more listener of the reversed swipe-refresh layout's own listener type and a plain androidx refresh listener, and the fragment declares neither. The toolbar is set up through an internal class from a bundled barcode-scanning package, which is fragile. The list adapter is built through setters that do not match how the adapter is used elsewhere. I want the screen to build again, show its title and back arrow, list orders, open an order on tap, and load the next page when pulled from the bottom.

Today the fragment sets up the toolbar through B0.f, a class imported from an internal Google ML Kit barcode package. It passes the toolbar view model, the title string resource and the title LiveData, then assigns the back-arrow drawable to whatever it returns. It is unclear what that call does beyond this, and app code has no business leaning on a library's internal package. The clear intent is to set the toolbar title to R.string.tag_refurbishment_order_placement_data and the start image to ic_arrow_back_24. I plan to write both assignments directly, using the s and getDrawable helpers from com.github.fennoza.android.util. The new shipping-details fragment already sets its toolbar this way.

The listener types are the real compile problem. The generated binding now types ordersOnLoadMoreListener as SwipeRefreshReversedLayout.OnRefreshListener, not com.github.fennoza.android.view.w. The refresh listener is imported from a package named just refresh, and it is unclear what that is. I plan to import androidx's SwipeRefreshLayout.OnRefreshListener for the top refresh and to alias the reversed layout's OnRefreshListener as OnLoadMoreListener. The alias keeps the property name and its declared type readable without renaming anything the layout XML refers to. Changing the binding to fit the old types is not an option, because other layouts probably use the same binding adapters.

For the adapter, the current code uses apply to set setHasStableIds, idGetter, onItemClick and hasMoreItems on a no-arg LiveListRecyclerViewAdapter. BusinessPlansFragment already passes its adapter's id getter as a constructor argument, not through a setter. I will use the constructor form instead. It takes viewLifecycleOwner, R.layout.item_tag_plan_order, profileViewModel.tagPlanOrders as the live list, TagPlanTransaction::longId as the id getter, and an OnItemClickListener. The tap goes to TagPlanRemarkHandler(this, 1) in place of calling profileViewModel.handleTagPlanOnItemClick inline. I keep the comment about longId needing to be unique, since that concern holds however ids are wired. I still need to check whether this constructor turns stable ids on by itself once an id getter is given. I also need to check that the item layout's binding variable matches what the adapter sets.

The load-more listener currently receives the RecyclerView. It sets isLoadingMoreItems on the adapter, records itemCount as the index of the first new order, and calls fetchTagPlanOrders. Its callback clears all three flags and posts a smooth scroll to that index. The reversed layout's OnRefreshListener gives no RecyclerView, so the adapter cast and the scroll have no handle to work with. The new body calls profileViewModel.fetchTagPlanOrdersNext, and its callback sets ordersOnRefresh and ordersOnLoadMore back to false. I still need to check that fetchTagPlanOrdersNext really asks for the following page, where the old call was plain fetchTagPlanOrders.

Some edge cases need attention. ordersOnLoadMore is what the binding uses to drive the bottom spinner, so the callback has to run on both success and failure. Otherwise the spinner never stops and the user cannot pull again. With the adapter's own loading flag gone, nothing in this fragment stops a second pull while a fetch is in flight. Whether the view model or the layout guards against that still needs a look. Dropping hasMoreItems = false also needs a check against the adapter's default, in case a footer row now appears.

Beyond this fragment, the binding's renamed pieces have to exist: the list id, the EmptyStateBinding include, and setViewModel on the toolbar include. A test should pin down several things. After onCreateView the toolbar title and start image are set, and tapping start navigates up. A load-more pull calls the next-page fetch, and completing it clears both observable flags. Tapping a row reaches the remark handler with that transaction.